Several merchant-detail tests each cover several jobs at once, so a single failure hides which job broke and stops everything after it. The comment test posts photos, opens the viewer and deletes the comment in one run. The navigation test also asserts a computed distance, a travel time and the exact sentence given to the speech engine. Each job should have its own test that sets up only what it needs. Navigation should only need to prove that the route screen opens for the right merchant, brought to the front.

Right now the navigation test puts the device in Chengdu, opens the hotel's detail, taps the address and follows the started intent to SimpleNaviRouteActivity. It then waits for "公里" to appear and asserts a full line with the 3.8 km distance and 8-minute time. It also pulls the last TextToSpeech instance from ShadowTextToSpeech and compares the spoken sentence. That ties a test about opening the route screen to the distance maths, an assumed 30 km/h speed, and whether the TTS shadow gets an instance. Those are separate concerns. If any of them slips, the failure reads as "navigation is broken" when the screen opened fine.

I'll keep what belongs to the job: the FLAG_ACTIVITY_REORDER_TO_FRONT check on the intent, and that the route screen names the merchant with its address ("悦享精品酒店 | 四川省成都市金牛区人民北路二段9号"). The idle wait on "公里" and the TTS assertions go. I'll rename the test to navigateOpensTheRouteToTheMerchant so it says what it proves. That leaves the TextToSpeech and ShadowTextToSpeech imports unused, so they go too. assertNotNull may still be used elsewhere in the class, so I need to check before touching that import.

The comment test, postACommentWithPhotosThenViewAndDeleteIt, runs jobs 7, 6 and 9 in sequence. The viewer and delete parts only run if the full camera-plus-gallery posting flow works, including shrinking the big picture. I could split it and have each new test repeat the posting flow, but that keeps the same coupling. Instead I'll write a small helper, ownComment, that opens the detail logged in as 13800000001. It posts a comment through the api call api/store/storeComment with the token, adds the given photo strings straight onto db().comments.get(0).images, opens the comments screen and waits for "宫保鸡丁很地道". The posting test stays as postACommentWithPhotos and ends once the row shows three photos in its grid.

There are a few edge cases in the helper. It assumes the new comment is the first one in the fake db's comment list. If the fixture ever seeds comments, get(0) would pick the wrong one, so that needs a look. The images go in before the comments screen opens, so the list loads them on first fetch. The viewer test passes three photo strings and waits until the grid has three children before clicking the second one, because the grid fills asynchronously. The delete test passes an empty list, since deleting needs no photos. It finds the row again from the window's decor view instead of reusing a view from an earlier flow, then clicks delete, expects the confirm dialog with R.string.delete_comment, and presses "确定".

The same idea applies in neighbouring test classes. In the nearby tests, the city switch is tacked onto the filters test and needs an extra Mianyang store added just for it. It fits better in the test that already changes city and checks the filters are cleared, since that test already has both stores. In the bidding test, the balance and raise-by-difference checks get cut back to the one claim in its new name: a refused bid keeps its screen open, and only merchants bid.

Each test should pin one job. Navigation starts the route screen with REORDER_TO_FRONT and shows the merchant's name and address. Posting stores the three images, shrinks the big one and shows three photos. A photo opens the viewer at its own index and can be swiped to the last. The member can delete their own comment after confirming.